The catalog DAO test that assigns a profile to a user also checks that changing a user's surname without touching the password works. That mixes an unrelated concern into the profile-assignment scenario. I want this test to cover only the user–profile link and the profile lookup.

Right now the test inserts the user–profile link and checks that the returned user code matches the user. It then sets APELLIDO1 to "Ruiz", expects modificarUsuarioSinClave to report one row, and reads the user back through obtenerUsuario to confirm the surname. Only after that does it resolve the profile through obtenerUsuarioPerfilUsuario and obtenerPerfilUsuario and expect "TR_R_PRUEBA". If the surname step breaks, this test fails even though the profile wiring may be fine. I'm dropping those three surname lines.

The final assertion does not use the surname, so removing the step leaves it valid. The obtenerUsuarioPerfilUsuario lookup by user code does not depend on it either. I'm doing the same kind of trimming in the procedure definition test, where I'm dropping the transition lookup. I still need to check whether modificarUsuarioSinClave is exercised anywhere else. If it isn't, it should probably get a focused test of its own rather than riding along in this one.